The payment-status test-card picker (`TestCardItem` and `TestCardList`) uses Compose runtime types under short, unclear names. The composer, composition locals, node updater, composable lambdas, recompose scope and the "nothing remembered yet" sentinel are all hard to recognise, so the code is hard to review or debug. Other screens in the payment flow are moving to the Compose runtime's own public type names. This picker should do the same, so it reads as ordinary Compose code and matches them. What it draws, and how it recomposes, must not change.

Both functions in this class do their composition by hand. `TestCardItem` casts the incoming `Composer` to a concrete composer type and opens a group with `a0`. It checks the dirty bits against 731/146 to decide whether to skip. It reads spacing and colour values through composition locals with `k` and builds a row node, writing the measure policy, density and layout direction through a static updater `x`. It then hands a composable lambda to an animated-visibility call. `TestCardList` does the same for a column. For each entry it remembers an `onClick`, rebuilding it only when `g` reports a change or the slot still holds the empty sentinel. Both end by fetching the recompose scope from `t()`.

The logic is fine. The problem is that every one of these runtime types has an unclear name: `b2.s_2` for the composer, `b2.b3_2` for a static composition local, `j2.f_2` for a composable lambda, `b2.b0_2` for the updater, `b2.b2_2` for the recompose scope, `b2.l_2.a` for the empty slot value, and `j2.g` for the lambda factory. A reader has to guess what each one is. The neighbouring screens for phone number, PIN input and payment error are switching to the androidx.compose.runtime names. The picker should match them, using `ComposerImpl`, `StaticProvidableCompositionLocal`, `ComposableLambdaImpl`, `Updater`, `RecomposeScopeImpl`, `Composer.a` and `ComposableLambdaKt`.

I am only changing type references and static owners, not the member calls. Renaming `a0`, `C`, `T`, `k`, `N`, `i0`, `r` or `t` would mean touching the class those methods live on and every caller across the project. That is a much bigger change than this file needs, and it would not match how the other screens are being done. The layout, modifier and theming helpers (`m1`, `m3`, `n2`, `n3`, `r.l0_2` and the rest) also stay as they are. They are outside the runtime package these screens are aligning on.

The details that must hold are identity and signature. The cast to `ComposerImpl` has to be the same concrete class the caller passes in, or it throws at runtime. The sentinel check compares with `==`, so `Composer.a` must be the very same empty object the slot table hands back. If it isn't, the empty sentinel would be kept as `onClick` and no handler would be built and stored on the first pass. `Updater.x` must keep its argument order (composer, value, setter). `ComposableLambdaKt.b` must still return something the animated-visibility call accepts, with the same key 382241372. The return type of `k3.h1_2.j` should match `ComposableLambdaImpl`, and I will check that rather than assume it. I also need to confirm that `Composer` is already imported, since both method signatures already take it.

The three screens listed above need the same substitutions, and so, probably, do further files in the same flow. Those should use the same names so the mapping stays consistent. After the edit I will compile to catch any name that does not resolve or any type that does not match.

For tests, what must be pinned down is that behaviour is unchanged. A Compose UI test should render `TestCardList` with a few entries and a selected index, and check that the selected item shows its radio and card details only when the brand resolves to something other than UNKNOWN. It should check that clicking an entry reaches the string consumer for the right index, and that a recomposition with identical inputs leaves the item skipped and the remembered click handler reused. It should also confirm that passing a null list still throws NullPointerException before any composer call.